When the information pager is hidden, the app can crash if the current page's fragment has already been garbage-collected. Hiding the pager should never crash. If the page is gone, the rest of the hide handling, the analytics event and the maintenance message refresh, should still run.

In onHiddenChanged, when the pager becomes hidden and pageRefs.size() is greater than currentPage, I pull the InformationFragment out of the weak reference at currentPage and call refreshView on it. The size check only keeps the index valid. The weak reference itself can hand back null once the page has been collected, and then the call throws. The existing comment already admits this. I am making the code honour it: I guard refreshView with a null check and let the Analytics.sendEvent call and the MaintenanceNotifier.getMessages handling continue either way. Returning early would skip the message refresh, which still makes sense without the page. I also update the comment to say that in this case only the messages are refreshed.

UpdatePagesRunnable has the same kind of problem with navigationFragment, so I guard setSelectedCar there too. The pager.setCurrentItem call still runs afterwards. A test should clear the weak reference for currentPage, hide the pager, and check that nothing throws and that the analytics event and the message handling still happen.